When a download request ends early, the audio cache service leaves its foreground notification up. This happens when the URL is empty, the file is already cached, or no download can start. The service should leave foreground state on every such path, just as it does after a real download.

Error broadcasts should carry their message text in an error-message extra (`com.Ixririx.mustafa.extra.ERROR_MESSAGE`) rather than the file extra.

A delete that has been requested should still remove the file and announce it if the service is destroyed meanwhile.

Today `download()` calls `showForegroundNotification` before it checks the cache, the URL or the network. That call raises `activeDownloads` and starts foreground. The early returns then leave without ever lowering that count. The already-cached branch only sets the status to READY, broadcasts and returns true. The invalid-input branch and the final failure branch just return false. So the count never gets back to zero and foreground is never stopped.

The code suggests an alternative: move the notification below the checks. I would rather keep the call where it is and make every early return go through `onDownloadComplete()`. That keeps one pairing rule: each show is matched by exactly one completion, and the comment on `showForegroundNotification` can say so.

In the tests I want to pin this down on two paths. After the already-in-cache flow, Robolectric's shadow should report `isForegroundStopped()`. It should also do so after the error and no-network flow, where `enqueueDownload` returns false and no service is started.

The error test currently reads the text/html complaint from the FILE extra. That is the wrong place for a message, so the test should read `com.Ixririx.mustafa.extra.ERROR_MESSAGE`. The service's error broadcast probably needs a look to confirm it fills that key.

Deletion is the other edge. `deleteCached` can return true while work is still pending. I want a test that looks up the running `AudioCacheService` by `ComponentName` in the host's service map, removes it and destroys it, and only then runs the host until idle. The test should then check that the file is gone and that exactly one DELETED broadcast arrives. How the service keeps that work alive past `onDestroy` probably needs checking in its delete path.